The FreeCell high-score test wipes persisted record stores itself before dealing, which ties it to the storage API and makes it declare a checked exception. I want it to exercise only the game, starting from the clean storage state the test setup is expected to provide.

Right now b_dealtGameIsWonThroughItsKeysAndGoesToTheHighScores starts by walking RecordStore.listRecordStores and deleting every store whose name starts with SolitaireCanvas.freecellScoreKey or "FREECELL". Its comment says the stores outlive the program. That loop is the only reason the method declares throws Exception and the only use of the RecordStore import. It is storage housekeeping sitting inside a gameplay test. I believe the stores probably no longer carry over between runs, or get reset before this test, but I still need to check that against the test harness and the @BeforeClass setup.

My plan is to drop the loop, the throws clause and the import, and leave dealt(), the zero elapsedTime assertion and the rest unchanged. I will not move the loop into a helper. If storage does survive between runs, stale high scores or a saved game would break the assertions. So the test should be run twice in a row, and run after test a, to confirm it still starts with no high scores and no saved game.